The tree screens offer only load and save icons in their header. A user who wants to write the current program to a new file, keeping the original untouched, has no direct way to do it from the tree header. Add a save-as icon next to load and save, so "save as" is one click away in the program screen.

TreePanel builds the header with a name label and a small fileIcons panel holding loadIcon and saveIcon. Subclasses reach these protected labels to enable them and attach behaviour; ProgramPanel, for example, enables saveIcon. There is no save-as affordance, so the need is a third icon living in the same place. I add a protected saveAsIcon using a gtkSaveAs image from ImageResource. That image accessor probably needs adding or checking alongside the existing gtkSave and gtkOpen. The icon goes into fileIcons after saveIcon, and I update the class comment and the addUpperToolbar comment to say load, save and save-as. I keep the base class free of any click behaviour and let subclasses wire it, matching how save is handled. addUpperToolbar still needs a look so the new icon moves into the toolbar with the other two.

In ProgramPanel I give saveAsIcon a tooltip from textResource.saveAs() and a MouseAdapter whose mouseClicked calls saveProgramService.saveAsProgram(). Both names need checking that they exist. Other TreePanel subclasses now show a save-as icon with no handler, which may be confusing, so I should check each one and decide whether to hide or disable it. A test should confirm that clicking the icon in ProgramPanel triggers saveAsProgram, and that the header or toolbar contains all three icons in the order load, save, save-as.